In JumpSchemaActivity, the local variables that hold intent extras have generic names like stringExtra and longExtra. These say nothing about what the values mean, so the launch and push-tracking logic is hard to follow. The variables should be renamed for their meaning, the open URL and the push message id, with no change in behaviour.

Right now, when the action starts with "com.ss.android.huimai.LAUNCH", the activity reads the "open_url" extra into a variable called stringExtra and parses it into openUri. Later it reads the "id" extra, trying the long first and falling back to the int, into longExtra. That value is passed to PushService's sendEvent and also stored under "messageId" in a JSONObject. The names only say what type each value is, not what it is. A reader has to trace every use before knowing that longExtra is the push message id. I'll rename them to openUrl and messageId. Those names match the extra key "open_url" and the JSON key "messageId" that are already used, so no new term comes in.

This is a rename of locals only. The extra keys, the fallback from getLongExtra to getIntExtra, the isEmpty check, and the arguments passed to sendEvent and handlePushUrl all stay the same. Nothing outside this method can see these names, so no other file needs to change. No new test is needed. Any existing check should still find the same messageId and open URI handling.